The test host can only move forward: each started activity replaces the one before it, and when an activity finishes nothing takes over. Flows that open another screen for a result and come back therefore cannot be tested. The pickup dialog's "new address" button, which opens the Places autocomplete search and expects the chosen place back, is one such flow. Finishing an activity should return to the one under it. If that one started it for a result, it should receive the result code and data. Then tests can cover picking an address, rejecting a street without a number, and showing the chosen one.

Right now the host keeps only `top` and its `controller`. `runUntil` idles the main looper and takes the application's next started activity. It hands that intent to `start`, which either re-delivers it through `controller.newIntent` or builds and sets up a fresh activity with `Robolectric.buildActivity`. The old controller is simply dropped. When the new top calls finish, `runUntil` just sees a finishing top, which never matches the predicate, so the loop spins until the timeout. The caller's `onActivityResult` never runs, so the autocomplete result can never reach the Grubhub screen.

I want a small back stack of the activities beneath the top. Each entry keeps the controller and the request code, if any, that the activity used to start the one above it. In `start`, just before building a new activity, I look at the current top if it exists and is not finishing. I ask its shadow for the next activity started for a result, and I record that request code only if its intent `filterEquals` the one being launched. Otherwise I store null, so an ordinary start never gets a result delivered. The same-type `newIntent` path returns before this point, so it pushes nothing, and that seems right because no new activity appears. I'm keeping the entry as a plain `Object[]` of controller and code. That means an unchecked cast when popping, but it avoids a new type for a two-field pair.

In `runUntil`, after any new start, I loop while the top is finishing and the stack is not empty. I pop the entry, restore its controller as the current one and its activity as top, and, if a code was recorded and the restored activity is not itself finishing, call `callOnActivityResult` with the finished shadow's result code and result intent. Because it is a loop, a chain of finishing activities unwinds in one pass. `launch` must clear the stack and null out `top` first. Otherwise a fresh launch would push the previous test's activity underneath the new one.

The test should open the pickup dialog and use "new address" to reach the autocomplete activity. It should type a street without a number and expect the invalid-address toast. Then it should pick a full address, return to the Grubhub activity and see "233 South Wacker Drive, Chicago" next to "PICKUP • ASAP". That pins down both the return to the activity underneath and the delivery of the result.